The nearby screen's rotating small ad runs on a background timer. Today nothing checks that this timer starts only once or that it stops when the screen goes away. A leaked timer keeps ticking against a dead activity and wastes resources. The nearby tests should confirm that exactly one timer thread runs while the screen is up and that none is left after it is closed.

The current test `smallAdRotatesAndOpensItsPage` opens `LbsActivity3` through the `nearby("440300")` helper. It waits for the small ad's tag to be set, clicks the ad and checks the resulting web page. It never looks at threads, so a slider timer that outlives the activity would pass unnoticed. The home-variant tests already have a `timers(Set<Thread>)` helper that diffs the live threads against a snapshot, matching `CycledThread` or frames from `.HomeActivity`. Rather than copy it, I'll move it into `AppTest` as a protected static method so the nearby test can reuse it.

For the nearby test I need direct lifecycle control, so I'm dropping the helper. Instead I'll open `SplashActivity` and wait for `app.getHomeResult()`, so that any home timers already exist before I snapshot threads. Then I build `LbsActivity3` with an `ActivityController`. Once the ad has rotated, exactly one new timer should be running. After pause, stop and destroy, I'll wait until none remain. The matcher probably catches the nearby slider only if it runs as a `CycledThread`, and that still needs a look.